The action buttons on the home screen's hero banner do nothing when tapped. Share, text us, call us, email us, WhatsApp, record message, more and more info all show up, but none of them reaches the screen that should handle it. For example, tapping "Call us" never dials the station. The buttons also ignore the first hero slide and whatever is playing right now. Each button should open what it names. "More info" should open the track list for the current now-playing track. The hero is the first thing listeners see, so buttons that do nothing look broken.

In VeltaRioAdapter the hero row is inflated as a HomeHeroLayoutBinding. It gets the hero slides, the screen as an ImageLoadListener, and a HomeHeroOptionsVM obtained through ViewModelHelper. Nothing ever gives that view model a view to report to, so a tapped action has nowhere to go. onBindViewHolder only binds HomeBeltBinding rows to their feature. The hero's view model is never told about the first slide, and it never builds its action set from the current metadata state. That explains both symptoms: the buttons are inert, and they don't reflect the content.

I'll keep a single HomeHeroOptionsVM.Listener in the adapter and attach it with setView right where the vm is obtained. I won't make each fragment wire itself up. The adapter already holds the screen listener, so this is the narrowest place to translate an ActionType into the matching ImageLoadListener call: onShare, onTextUs, onCallUs, onEmailUs, onWhatsApp or onRecordMessage. MORE needs a ConsentItemType, which I build from AppManager.playerInfo, falling back to empty strings for a missing title or subtitle. MORE_INFO goes through Host.onTrackClick with the first TRACK feature and TracksFeedRepo.getCurrentNowPlaying(). If either of those is missing, it does nothing. Any other action type is ignored. If the listener isn't an ImageLoadListener, the callback returns quietly rather than crashing.

At bind time, if the binding is the hero, I call onSlideChanged with the first slide when there is one, then buildActions with MetaDataHelper.getMetaDataState(). Both calls go through safe calls, so an empty slide list or a missing vm is fine. Some things still need a look: that HomeHeroOptionsVM really exposes setView, onSlideChanged and buildActions with these shapes, and that ImageLoadListener declares all these handlers. Since the vm comes from ViewModelHelper, it may be shared, so calling setView on every inflation should be harmless.

The home test should find the visible view whose content description is "Call us", click it, and assert that the next started activity's data is "tel:" plus AppManager.telephone. That pins the whole path from the vm callback through the adapter to the screen.